In Categorymanagement, the list filled from the JSON key "CategoryList" sits in a private field named date. The name misleads readers and needs a comment to explain it. The field should be named for what it holds, with getDate/setDate behaviour unchanged for callers.

Right now the class maps "CategoryList" onto a private List<datee> called date. A Javadoc is the only thing telling a reader that the two belong together, and the setter parameter carries the same misleading name. Renaming the private field to categoryList makes the name match the JSON key, so the explaining comment can go. The @SerializedName("CategoryList") annotation keeps Gson deserialization working, because Gson reads the annotation, not the field name. The setter parameter becomes categories.

I could also rename getDate and setDate, but they are public and callers probably use them across the project. I leave them alone here and only tidy names nearby, such as the constructor parameter in listboldfeatures. The null default and the Filters comment stay as they are. A test should parse a payload with "CategoryList" and check that getDate() returns the entries, and that it returns null when the key is absent.